Several tests assert GL calls using bare numbers for GL enums, such as a plain 0 commented as GL_POINTS, or 0x0502 for an invalid-operation error. The tests should name these values by their standard GL constants, so the assertions are clear and cannot drift from the real enum.

In this GUI widgets test, the check on drawSproxelIcon compares the first glDrawArrays call against an array that starts with a literal 0. A comment is the only thing saying it means GL_POINTS. The same pattern shows up in the points-mesh, voxel-model and point-sprite tests. One of those assertions has no comment at all, so a reader just sees three numbers. The particle test also sets recorder.error to 0x0502. The values are correct, but the meaning lives only in comments that a compiler never checks.

I'll import GL10 from javax.microedition.khronos.opengles and use GL10.GL_POINTS in the expected arrays. That is the interface the recorder's gl already stands in for, so this adds no dependency. I prefer it to a local constant, which would just move the magic number somewhere else. Behaviour stays identical because GL_POINTS is 0. The assertions with no comment need fixing too, not only the commented ones. Running the tests as they are should show nothing changed.